The click listener for the reward info dialog's confirm button is still tied to the old ActionDialog and its action callback. The dialog now exposes its own listener with a confirm hook, so this listener should forward taps there. The goal is that confirming the reward dialog actually notifies whoever registered, such as the payment flow.

Right now CallbackClickListener2 holds an ActionDialog, reads its `callback` field and calls `onAction()` when it is non-null. It then reports the click through SensorsDataAutoTrackHelper. The payment code now builds a RewardInfoDialog.RewardInfoListener with `onConfirm()` and assigns it to `rewardInfoDialog.listener`. It no longer sets a dismiss listener. So the button needs to drive that listener, or the payment callback's onDialogDismiss never fires. I am retyping the field and constructor to RewardInfoDialog, reading `dialog.listener`, and calling `onConfirm()`. I am keeping the null check, because the payment code assigns the listener only after committing the fragment transaction, so an early tap could find it unset.

The tracking call stays as it is. I still need to check where RewardInfoDialog constructs this listener, and that no other ActionDialog users relied on this class. A test should confirm that a click invokes `onConfirm` exactly once, is a no-op when the listener is null, and still tracks the click either way.